In FinanceContentFragment, the loop that builds chart entries names its loop variable `tfHeight`, though it holds any Y value for the finance line chart. The name misleads anyone reading or changing the chart code. Rename it so it describes what it holds, with chart behaviour unchanged.

The loop walks the Doubles in `yValues.get(indexs)`. For each one it updates `min` and `max` using `>=` and `<=`, and adds an `Entry` built from the value's float form and an X index that starts at 1. The variable is called `tfHeight`, which reads like a height measurement. It is probably left over from chart code written for another purpose. Nothing in this finance context is a height, so the name makes the min/max tracking harder to follow.

I'll rename it to `yValue`, which matches the `yValues` list it comes from and the `yVals` entries it feeds. The scope is just this loop body, so no other code has to change. The comparisons, the index starting at 1, and the 20% padding that follows all stay the same. Because this is a pure rename, no new test is needed beyond confirming the chart still renders the same min, max and entries.